Several test classes clear static singletons between tests, such as the EventBus default instance and the Weixin API holder, and each one repeats the same reflection code. I want a single shared way for any test to clear a leftover static field, so the duplication goes away and new tests can reuse it.

Right now stopServer in AppTestBase clears EventBus's defaultInstance with three inline reflection steps: it gets the declared field, makes it accessible, and sets it to null. ShareTest and AuthTest each repeat that sequence for WeixinUtils.mWeixinAPI. MoreFragmentTest already has a private static reset(owner, name) that does the same job, but no other class can use it. All of these tests extend AppTestBase, so that is where a protected static reset should live. stopServer can then call it, and the copies can go.

Once that is done, MoreFragmentTest has to drop its private copy. If it keeps it, the private method does not compile, because it would hide the inherited protected one with weaker access, and I would rather have one definition. ShareTest and AuthTest switch to calling reset, and all three can drop their java.lang.reflect.Field import. AppTestBase itself still needs that import. The helper only works on static fields, because it passes null as the instance. It keeps the throws Exception signature, so a misspelled field name still fails the test. Behaviour does not change, so the existing tests are the check.